FirmwareStatusFunc, and similar helpers around the app, implement an opaque interface, g_2, through a method named a. Readers can't tell that these are plain RxJava one-argument functions. They should use the real RxJava function type and its standard method name, so the code is readable and works with ordinary Rx call sites.

Today FirmwareStatusFunc implements g_2 from i.c. Its create factory returns g_2, and a(Object) casts its input to Suzy and returns firmwareManager.getFirmware of it. The helpers nearby (IntegerInvoker, BooleanInvoker, ShowMessageAction, the wifi consumers) follow the same pattern, and the presenters call short methods like .a and .c on observables. The names are unclear, which makes the Rx pipelines hard to follow. I'll implement rx.functions.Func1, return Func1 from create, and rename the method to call. I'm keeping the raw, untyped form and the explicit Suzy cast so behaviour stays identical. A non-Suzy input still throws, as the class comment says.

Every caller that uses this function through g_2 or invokes a() has to move to Func1 and call(), probably in the details presenter. A test should feed a Suzy through call() and check that it returns exactly what firmwareManager.getFirmware returns.